The method-channel handlers reply to Dart through a mix of differently named helpers: this one uses replyWithResult, while others use postResult or sendResult. It is hard to tell whether every branch treats success and error replies the same way, or whether each branch replies exactly once. The native channel handler, and the sibling handlers, should all answer through one shared reply path on the base handler class. That is the same path the dispatcher already uses when a call throws. This way, results and errors are delivered consistently across every channel, and the class documentation still matches what the code does.

Today every handled branch in NativeApiHandler builds a result from a new NativeBridge call and passes it to replyWithResult. The branches cover the encryption and decryption calls, getConcealedDeviceId, the API log and cache clearing, and loadLocalDataInfo. Unknown names fall through to postNotImplemented. The base MethodChannelHandler already has a three-argument processResult. The dispatcher calls it with true when handleMethodCall throws, and its comment says an error with null data is always routed to postError. So two reply routes exist side by side. I still need to check how replyWithResult differs from processResult, so that routing through the base class keeps the same success and error behaviour.

I'll give the base class a two-argument processResult that forwards to the existing one with true. Then every handler calls one short name. I could call the three-argument form at every site instead, but repeating a bare boolean at more than a dozen call sites in Kotlin is noise, and it invites someone to pass the wrong value. I could also keep replyWithResult and rename the others to match it. But processResult is the path the base class already owns, so it is the better single entry point. The class comment that says each branch replies through replyWithResult must be updated to name processResult, or it goes stale.

The same rename reaches MbsApiHandler's replyWithResult calls, postResult in StaticJsonHandler and PopinfoHandler along with their comments, and the sendResult call in CardFaceChannel. CardFaceChannel passes a raw cached value rather than an ApiResult, so I need to check which overload that call resolves to. A test should confirm that each method answers exactly once and that a successful ApiResult reaches Dart as a success. It should also confirm that an ApiResult carrying an error and null data arrives as an error, and that an unknown method name still gets not-implemented.